When someone picks a period in the reminder bottom sheet (so many minutes, days or weeks), the home screen now needs a way to turn that choice into an actual haircut reminder. The scheduler can only cancel a reminder today; it cannot set one. A reminder should fire at the chosen time, be stored as the next reminder for the current check-in, be visible to anything watching reminder state, and be reflected in analytics.

Today HaircutReminderScheduler builds its stateFlow straight from preferences.nextHaircutReminder, exposes it read-only through stateHolder, and offers cancelReminder, which marks a Firebase user property. Nothing here schedules an alarm from a period choice. The sheet now forwards ReminderPeriodSelect with an amount and a ReminderPeriodType, and HomeViewModel holds the scheduler, so the scheduler needs an entry point that takes the amount, the type and the check-in id. I convert the type to a millisecond unit: a minute, a day, or seven days. I add amount times that unit to clock.millis(), so the clock stays injectable. I build a NextHaircutReminder with hasPendingBroadcast set to true and write it to preferences and to stateFlow, so observers update right away. Then I call alarmManager.set with RTC_WAKEUP and the existing createReminderIntent. Cancel writes a reminder_set user property, and I set the same property to true so the two stay symmetric. Because the preference is nullable, the flow is already inferred as NextHaircutReminder?; I type it explicitly anyway, though cancel-style code could write null without that.

checkInId may be null, and a reminder should still be stored then. amount times unitMs is done in Long, so large week counts cannot overflow Int. I use set and not an exact alarm, since the timing only needs to be approximate. A test with a fixed clock should check the timestamp for each period type, that preferences and stateFlow end up with the same reminder, and that the alarm is set for that time.